PreferenceRepository currently exposes only some of the app's stored settings through its suspending API. Callers that need to read or write the bookmarked entity (both the general one and the daily-history one), the first-time flag for the daily history list, the last used tab, the list type, the quiz options (answer and tick sounds, question count, star filter or source, time per question) and the feel-good token count have no repository method to call. Settings are therefore hard to reach consistently. Every one of these preferences should be available through the repository, off the main thread, in the same style as the existing quiz answer pick sound setter.

PreferenceRepository already follows a fixed pattern. Each public method takes a Continuation, hands off to BuildersKt.withContext on Dispatchers.getIO(), and passes in a small coroutine class that holds a reference to the repository plus any argument. The quiz answer pick sound setter just above the Companion is an example: it builds SetQuizAnswerPickSoundPref with this, the boolean and null. The Companion, a SingletonHolder built through PreferenceRepositoryFactory.INSTANCE, is how callers get the single instance. The gap is that many other preferences have no such entry point, so callers either cannot reach them or would have to touch storage directly.

The fix is to add one public final method per missing preference, each shaped exactly like the existing one. That gives me getters for the bookmarked entity id (general and daily history), the first-time daily history list flag, the last used tab, the list type, the answer and tick sound flags, the quiz question count, the star filter and the time per question. It also gives setters for the first-time daily history flag, the last used tab, the bookmarked fav entity id, the number of questions, the quiz source, the tick sound and the time per question, plus an update for the feel-good tokens count. The return types go in the Continuation generics: Integer for ids, counts, tab index and time, Boolean for flags, ListType for the list type, QuizStarFilter for the filter, and Unit for all writes.

I could make these plain blocking methods, or let callers pick their own dispatcher, but that would break the file's convention and risk preference reads on the main thread. Routing everything through withContext on IO keeps the threading choice inside the repository. It also means callers suspend the same way for every preference. Reusing the SingletonHolder instance means no new construction path is needed.

Some names don't line up one-to-one. Several public names differ from their worker classes: answerSoundEnabled uses QuizAnswerSoundCoroutine, starFilter uses QuizSourceCoroutine, and setFirstTimeDailyHistoryList uses FirstTimeHistoryListCoroutine. The source setter also takes a String, while the getter returns a QuizStarFilter. So the string written by setQuizSourcePref probably has to map back cleanly when starFilter reads it. I still need to check how that conversion handles an unknown or empty string. The setFirstTimeDailyHistoryList method takes no value, so it probably just marks the flag as seen. I should confirm which value it writes so the getter reads the opposite value on a fresh install.

These methods depend on each worker class existing with a constructor matching (repository, [argument,] continuation). That includes GetBookmarkedEntityIdDailyHistoryPref, SetLastUsedTab, UpdateFeelGoodTokensCountPref and the rest. They need the right preference keys and defaults, and any that are missing must be written alongside. I also need to check that ListType and QuizStarFilter are imported.

Tests should pin down round trips on a fresh instance. Setting the last used tab, bookmarked fav entity id, question count, time per question and tick sound, then reading them back, should return the same values. A source string written by setQuizSourcePref should come back as the matching QuizStarFilter. The first-time daily history flag should read true or unset before setFirstTimeDailyHistoryList and flip after it. Defaults on an empty store should be stable. The token update should actually persist. A test should also confirm these calls work when invoked from a main-thread coroutine.